Every record, key and index class builds its constraint list by cloning a shared static ConstraintImpl template and then casting the result back to ConstraintImpl, although it is already cast once before clone is called. The double cast is noise that repeats across many classes and draws redundant-cast warnings. The constraint-building code should read cleanly, with its behaviour unchanged.

In getConstraints here, each of ediIdQual, ediIdInfo, ediRAddress, ediAckReq and ediLastMsgNo is cast to ConstraintImpl, cloned, cast to ConstraintImpl again, given its instance value with setValue1 and added to the list. The clone matters because it keeps the shared static template free of this record's value. The outer cast is needed only while clone is declared to return Object. The clean fix is to have ConstraintImpl.clone declare ConstraintImpl as its covariant return type, which I still need to confirm or make on that class. Then the outer cast goes away everywhere. I keep the inner cast, because the static fields are probably typed as a wider interface.

The same pattern shows up in many other Rec, Key and Index classes, so I change them all together. Otherwise some would still cast and others would not. Behaviour stays the same: the same fields are cloned, set and added in the same order. A test should check that the list returned by getConstraints holds clones carrying the instance values, and that the static templates keep no value afterwards.